On a new purchase bill, choosing 商品流水 from the menu should open the goods-turnover screen listing the lines of purchases already made. For a purchase of T-shirts from 华南制衣厂, each line should show the goods name, the supplier and the quantity with its amount, as in "3件=90". Today nothing holds this path in place, so the turnover screen can break or show the wrong lines without anyone noticing. It is how users audit stock movement from the purchase screen.

The existing purchase test saves a purchase and checks that the purchase list row shows 华南制衣厂 with 180 receivable. It stops there and never goes from the purchase screen's menu into the goods-turnover screen. I want to extend the same test rather than write a new one, because its saved purchase is exactly the data the turnover screen should list. So after the list check I open a fresh PurchaseActivity, click btn_menu, and find tv_goods_liushui in the latest popup window's content view. I build GoodsTurnoverActivity from the intent that was started and idle StandIn so the data load finishes. The list is a PullToRefreshListView, so I take its refreshable ListView, which means imports for ListView and PullToRefreshListView.

The test should fix the line count at 2 for this purchase and check the first row's goods name 纯棉T恤, customer 华南制衣厂 and the v2 text "3件=90". That text pins both the unit label and the amount format, so a change in either fails the test. The order of lines is an assumption on my part: the first row is probably the 纯棉T恤 line, and I should check the sort before depending on it. If the screen reads its data from other code that still needs work, that work goes along with this test. I get the row by calling the adapter's getView directly, which avoids depending on layout passes under Robolectric.